UI_SimpleNoDataView no longer builds against the shared typography helper. Its three text styles, for the error text, the description and the button label, still pass the Mulish style as a named argument called fontStyle. The helper now expects that argument to be named style. The empty state should compile again and look the same as before.

UI_SimpleNoDataView builds three Text styles through fontStyle(...). Each call passes Style.Mulish with a weight, a colour resource and a size from fontDimension, and the style goes in under the named argument fontStyle. That is Normal weight at margin_16dp for the error text, Normal at margin_12dp for the description, and Bold at margin_14dp for the button label. Other files in the same effort import fontStyle, Style and Weight from the core theme. Those files probably call the helper with a parameter called style, so the helper's signature has probably changed. If so, the old named argument no longer resolves here.

The fix is only to rename the named argument to style at all three call sites. I am not changing the Weight values, colours or sizes. I prefer this to switching to positional arguments, because that would depend on parameter order I haven't checked. I also prefer it to keeping an overload that still takes fontStyle, which would keep two spellings alive. Any other callers that still pass fontStyle = still need a look. A screenshot or UI test of the empty state would confirm the rendering is unchanged.